The download completion callback in the com.elderia.h package is hard to read: its holder is called a_2, the interface a_3, and its single method a. Readers of OfflineService and the download task can't tell what it means. Give it descriptive names while keeping its behaviour unchanged.

Right now the AsyncTask d holds an a_2.a_3 listener and, in onPostExecute, calls listener.a with whether the model's content is non-null, plus the model itself. The only hint of meaning is the doc comment on a_3, which says it is told when a download ends and that finish is false on failure. OfflineService declares six anonymous listeners (news list, files, topics, video, paper, images) through the fully qualified com.elderia.h.a_2.a_3. I'll rename the holder to FileDownload, the interface to Listener and the method to onDownloaded, keeping the same parameters. A plain rename is enough here; reworking the callback into something else would add risk for no gain.

In d, the field type, the constructor parameter and the onPostExecute call all switch to the new names, and the success test stays content != null. OfflineService gets an import of FileDownload and its six overrides are updated. Any other implementers or callers of a_3 probably exist and still need a search. There's no new logic to test beyond a successful compile and a download that still reaches the right listener.